The app's HTTP client logs the full request and response bodies of every backend call. The logger also runs after authentication has been applied to the request. That makes the logs noisy, and it dumps whole payloads. Network logging should record only the request and response lines, with no headers and no bodies.

Case 3 of the provider in AppComponent builds the OkHttpClient. It adds the backend interceptor, then AuthInterceptor, then an HttpLoggingInterceptor at Level.BODY. Application interceptors run in the order they are added, so the logger sees each request as AuthInterceptor left it. At BODY it writes out headers and full bodies for every call. The problem is simply the level that is chosen. Lowering it to Level.BASIC keeps the request and response lines, which is still useful for tracing calls, and drops headers and bodies.

I could move the logger ahead of AuthInterceptor or remove it. Moving it would still log bodies, and removing it loses basic tracing, so changing the level is the smallest fix. The ordering and the read timeout stay as they are. The comment above the builder describes BODY, so it needs updating to match BASIC. A test should check that the built client's logging interceptor is at Level.BASIC.